The prayer timings screen crashes when the network is available but no Friday prayer record has been stored yet, for example on a fresh install or after the data is cleared. In that case the app should simply skip the stored Friday timings and go on to fetch them from the API. The month that is sent with the prayer timings request should also always be two plain digits, whatever the device's locale.

In the network branch of the Friday timings flow, the presenter calls getFridayPrayerTimingsData().getSuccess() and passes the result to prayerTimingsView.setFridayPrayerTimingsAdapter. A comment there admits it assumes a stored Friday record always exists. When nothing is stored, getFridayPrayerTimingsData() probably returns null, so the call throws before getFridayPrayerTimingsFromAPI() ever runs. The success handler has the same weakness: it checks getFridayPrayerTimingsData().getSuccess() != null without first checking the outer object. That matters most on the first successful fetch, which is exactly when nothing is stored yet.

I'll guard both call sites with a null check on getFridayPrayerTimingsData(). In the network branch, the adapter is set only when a stored record exists, and the API fetch then runs either way. In the success handler, a null record sends control to the existing else path, which stores the new API value. I considered making the data accessor return an empty object, but that would change what callers see elsewhere. It also wouldn't fit the handler's else branch, which already expects an empty store. I still need to check whether getSuccess() on a non-null record can itself be null when passed to the adapter.

Separately, the SimpleDateFormat("MM") used for the request month takes the default locale. Some locales can render non-ASCII digits, so I'll pin it to Locale.US. Tests should cover an empty store with the network up, confirming there is no crash and the API is called. They should cover a first API success, confirming insert without delete, and they should check the month string under a non-Latin-digit default locale.